Two parts of the optimizer screen go stale. First, after "free up RAM" finishes and its result dialog is closed, the RAM bar shows the new, lower usage, but its fill keeps the colour from before. A phone that drops from nearly full to under 80% still looks alarming. Second, switching from the battery tab to another tab and back leaves the action bar title on the other tab's name instead of the battery tab's. Both are wanted: the bar's colour should always match the usage it displays, and the title should always name the tab on screen.

In RamFragment, onResume calls setMemoryInfo and then applyProgressStyle. setMemoryInfo is also what refreshes the bar and texts after an optimisation, but it never re-styles the bar. So the progress value moves while the colour stays whatever the last onResume chose. The fix is to call applyProgressStyle at the end of setMemoryInfo, after the texts are set, and drop the separate call from onResume. onResume still goes through setMemoryInfo, so it keeps both effects, and every other refresh path gets the colour update too. I prefer this to adding another styling call in the optimise path, which would only fix that one caller.

The title problem comes from FragmentUtil. It hides the other fragments in the container and shows the chosen one if it is already added. Hide and show do not rebuild the view, so whatever sets the title during the view's setup probably never runs again when a tab returns. I am switching to detach for the others and attach for the chosen fragment, whether it is still added or already detached, and adding it fresh otherwise. Then a fragment shown again builds its view anew and sets its title again. The cost is that views are rebuilt on every switch. I still need to check that no fragment counts on keeping view state across tab switches, and to update the class comment.

For tests, the first one sets total memory to 25 GiB and available memory to 2 GiB, goes to the RAM tab, and starts the optimiser. It then raises available memory to 55/4 GiB, waits for the dialog, and closes it. The test checks that the bar reads 45 and that the fill's colour is apps_theme_color. The second test goes from the battery tab to CPU and back, and checks that the title is fassdk_screen_category_optimization.